LifecycleObserverAdapter's onStateChanged declares its owner and event with the opaque types ql4 and hl4, and compares against hl4 constants. Readers can't tell these are lifecycle owners and lifecycle events. I want the callback expressed in terms of the standard androidx lifecycle owner and event types, so the adapter's behaviour is clear and fits the rest of the lifecycle code.

Right now onStateChanged takes a ql4 owner and an hl4 event. Each branch acts on the event. Kind 1 reacts only to ON_START: it removes the observer through ReplayUser.J2 and then calls Y() on the DocumentTreeAccessor delegate. The callback-map branch looks up handlers for the exact event first and then the ON_ANY handlers, passing both lists to v41.a. The logic is fine. The problem is only that the parameter types and the ON_START and ON_ANY constants carry unclear names that hide their lifecycle meaning. So I'll switch the signature to androidx LifecycleOwner and Lifecycle.Event, use Lifecycle.Event.ON_START and Lifecycle.Event.ON_ANY, and add the two imports. The switch on kind and the handler order stay exactly as they are.

This is only safe if LifecycleObserver2 declares onStateChanged with those same types, and if the HashMap in callbackInfo.a and v41.a take Lifecycle.Event keys and arguments. Those still need a look, because the @Override and the map lookup depend on them. A test should confirm that kind 1 does nothing on events other than ON_START, and that specific-event handlers run before the ON_ANY handlers.